The generated binding classes, such as SimpleTextBinding2, talk to the data-binding runtime through opaque short names like c1.f_2, c1.v_2.y and d1.i_2.c. Nobody can tell what those calls do without chasing them down. The bindings should use the real androidx.databinding types and methods, so the code is readable and easier to maintain.

SimpleTextBinding2 takes a c1.f_2 in both constructors. It maps its single bound view with c1.v_2.y(bindings, view, 1, null, null) and, whenever either bit in 0x3 is dirty, writes the string through d1.i_2.c(textView, text). Going by the matching call shapes, these are probably DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I'll switch the parameter types and calls to those androidx names and add the three imports. The arguments stay the same, the view count stays 1, and the dirty-flag logic stays as it is. Text is still written when it is null.

Writing a local wrapper would only add another indirection, so I'm pointing straight at the androidx API. The same renaming has to reach the sibling bindings: SingleTextBinding5, SearchResultBinding, AddPaymentButtonBinding and TextPairBinding. Those also need ObservableInt and ObservableBoolean for c1.q_2 and c1.n_2, and getColorFromResource for c1.v_2.s. I also need to check that the parent LabelBinding2 constructor accepts a DataBindingComponent. A test should inflate the layout and check that setting text, including null, shows up in textView.